When a game is opened for viewing only (an ACTION_VIEW intent), the editor treats it as read-only at first. Once the activity is recreated, after a rotation or after the process is restored from saved state, the game comes back as editable. Anyone who opened a file just to look at it can then change a file they never meant to touch. A view-only game should stay read-only across recreation, exactly as it was before.

BoardFragment's onSaveInstanceState already stores most of fileRequest under the "net.alromex.a.b.cursor.*" keys: the uri, the auto-mode flag, the game number, the node number and the path. It never stores whether the request is read-only. When the fragment rebuilds its FileLoadInfo from that bundle, the read-only flag is probably left at its default, so a view-only game reopens as editable. I could instead work the flag out again from the intent action on restore. But the saved bundle is what drives the rebuild today, and the rest of the request state already travels that way. So the simplest fix is to write isReadOnly() next to the other values, under the key "net.alromex.a.b.editor.readonly". The restore path in BoardFragment, where fileRequest is rebuilt from the bundle, still needs a look so that it reads the flag back and applies it. Bundles saved before this fix have no such key, and reading it with a false default keeps their behaviour as it is now.

The test in EditorActTest should copy the real lifecycle. It opens a written game with ACTION_VIEW, waits for the editor fragment to settle, and saves instance state into a Bundle. Then it builds a new EditorAct from an equivalent view intent and that bundle, and checks that the restored boardFragment's fileRequest reports isReadOnly(). fileRequest is a private field with no accessor, so the test reads it through reflection.